When MainActivity is launched with a "start_route" extra of "LOGIN", "ERROR", "PRIVACY_SECRET_REQUEST" or "POST_WEEKLY_EVENT", it ignores the extra. It opens the navigation graph's default start route instead. These entry points are commented out while screens are being brought back one at a time. The login, login-error, privacy secret-access and weekly-event recording screens now exist. Launching with those routes should open the matching screen directly again, so flows that depend on these deep starts work.

Right now the `when` on `intent.getStringExtra("start_route")` has only one active branch, the `else`. That branch returns `NavigationGraphs.AppNavigationGraph.startRoute`. Every named case is commented out, along with its destination import, because those destinations did not compile yet. As a result, "LOGIN", "ERROR", "PRIVACY_SECRET_REQUEST" and "POST_WEEKLY_EVENT" all fall through to the graph's start screen.

The navigation graph definitions are probably being changed alongside this to import `LoginScreenDestination`, `LoginErrorScreenDestination`, `PostWeeklyEventRecordingScreenDestination` and `PrivacyManageSecretAccessScreenDestination` again. That means those generated destinations should resolve now. I will uncomment just those four imports and their four branches.

I will leave "REGISTER", "PHONE_VERIFY", "CHAT" and "POST" commented out, along with the old `HomeScreenDestination` fallback. Their destinations still appear commented out in the graph file, and turning them back on would break the build. The `else` stays on the graph's start route for now.

One thing still needs a look: that each restored destination is actually registered in `AppNavigationGraph`. If it is not, navigating to it as a start route would probably fail at runtime even though it compiles.

A test should check the mapping. Launching with each of the four restored strings should land on its own screen. Launching with an unknown value, a null extra, or one of the still-disabled strings should still land on the graph's start route.